When a loading task reports an API error from the background, the app crashes instead of showing the error message and closing the loading mask. Cancelling a task also leaves the loading dialog on screen. Both cases should show the message and close the mask.

`onProgressUpdate` casts the whole `values` array to `ApiException[]`. The class extends raw `AsyncTask`, so `publishProgress` receives an `Object[]` built by varargs. The array cast therefore throws a `ClassCastException` even when every element is an `ApiException`. Making `LoadingTask` generic over its progress type would also fix this, but every subclass would have to change. Instead I cast only `values[0]` and pass the original `values` on to `super`. The contract becomes "the first value must be an `ApiException`", and I update the comment to say that. If there are no values, or the first is another type, this still fails.

`onCancelled` calls `showToast()` and `super`, but never dismisses `progressDialog`, so the mask stays up. I dismiss it there. Dismissing a dialog that is already closed is probably harmless, but that is worth checking.

A test should publish an `ApiException` and check that its message appears as a toast. It should also cancel a slow task and check that the latest dialog is no longer showing.